After the surah screen is recreated, a neighbouring surah's list should open at its top rather than at the aya that the screen was launched with. That is only checked around surah 3. Cover another spot, surah 11 beside a jump to surah 12 aya 50, to catch off-by-one or boundary mistakes.

The existing test already launches SurahActivity with a sura and aya extra, recreates it, and checks that the list for surah 3 (lv_surah_003) has first visible item 0. That means the aya scroll is applied only to the target surah and does not leak to an adjacent page. One data point could pass by luck, for example if the leak only shows for certain page indices or larger aya numbers. So I want a second case far from the first: launch at sura 12 and aya 50, move the titles ViewPager to item 103, recreate, then lay out lv_surah_011 and assert that its first visible position is 0.

Item 103 is probably the page for surah 11, since the pager seems to run in reverse. I should check that mapping against the adapter before I trust the test. Aya 50 matters here because it lies inside surah 11's own length, so a wrongly applied scroll would actually move that list instead of clamping silently. No production code needs to change. I reuse the idle and layout helpers already in the test.